The reader view code is hard to follow because its names mislead. `loadArticle` calls its last integer a start chapter index, but it is passed as a reading position. `reloadArticleChapter` calls its first argument a position, but the abstract contract calls it a book id. Some private fields are never read. The wanted outcome is names that match what the values mean and no dead state, with reading behaviour unchanged.

In `YViewBiz.loadArticle`, the arguments are named `startChapterId`, `myChapters` and `startChapterIndex`. The last one goes into `article.load` as its second argument, which I take to be a progress value rather than an index; I still need to check that inside `Article.load`. `reloadArticleChapter(int position, …)` passes its first argument to `article.reloadChapters`, yet `ReaderView` declares it as `bookId`. I am renaming these to `chapterId`, `chapters`, `progress` and `bookId` so the override matches the abstract signature. The order in which the arguments are passed stays the same.

`mCanvas` is written in `onDraw` on every frame. Since it is private, a search of the class is enough to confirm nothing reads it. Holding on to a `Canvas` outside `onDraw` is also a trap, so I am deleting the field and the assignment rather than renaming it. `isShowBottom` is private and also looks unused, so it goes too. I considered keeping the fields in case a subclass wanted them, but they are private, so no subclass can reach them.

The same cleanup covers related classes:
- `PaperView`'s `setpapervar` becomes `turnPrepared`.
- `Article`'s unused `viewWidth` and `defid` are removed.
- `jumpChapter`'s second parameter is named `offsetY`.
- The argument of `chapterHeightChanged` is named for the old height it really receives.

A test should pin down that `loadArticle` still hands the same chapter id and integer to `Article.load` in the same order. It should also check that `reloadArticleChapter` forwards the book id unchanged.